The base custom edit-text class keeps the XML "editable" attribute in a protected field named just `b`. Subclasses read it, and the name tells a reader nothing. Their comments have to explain what `b` means. The field should have a descriptive name so the code reads clearly.

Today `CustomEditTextBase` reads `android:editable` from the typed array into a protected boolean `b`, defaulting to true, and copies it into `editable` before calling `initViews`. `CustomEditTextNormal.initViews` ends with `setEditable(b)`. It carries a comment explaining that `b` is the editable flag from the base class, and the method's Javadoc also mentions `setEditable(b)`. The single-letter name forces these explanations. It also sits confusingly next to the separate `editable` field, which holds the current state rather than the attribute value.

I'll rename the field to `editableAttr`. That separates the attribute value from the runtime `editable` state and avoids a clash. In this class I'll update the call and the comments so they mention the new name. Since the field is protected, any other subclass that reads `b` probably needs the same rename, and I still need to search for those. Behaviour should not change: the default stays true and the ordering stays the same. Setting `android:editable="false"` should still produce a non-editable field.